LiveData updates across the creator screens (template and free-motion selection, page and process loading states, subject detection, image preview, settings) all go through an older shared helper that is being retired. Every one of these call sites should move to the shared replacement, so updates stay consistent whichever thread they come from, and nothing depends on the old helper any more.

Today each of these view models and fragments calls setOrPostValue on its LiveData. That covers selectedTemplate in MotionTemplateFragment and MotionTemplateListViewModel, selectedBeans in MotionFreeListViewModel, processState in CreatePageWebContextDelegate, imageLiveData in CreatorImagePreviewFragment, pageState and selectedValues in SettingViewModel, and imageUrl, pageState, subjectList and selectedSubject in BrariTorViewModel. I'm moving all of them to setValueSafe from app.util. I'm doing it as one sweep rather than file by file, so the old helper has no remaining callers and can be dropped. I still need to read both helpers' implementations. I want to be sure they agree on when the value is set at once and when it is posted. CreatorImagePreviewFragment has no app.util import for the old helper, so it needs a new import. SettingViewModel also switches one Logger.logInfo call to Logger.log while I'm there.

The main thing to get right is ordering. toggleSelection posts the TabHolder event after setting selectedTemplate, and its comment relies on listeners being able to read the new value. That only holds if a main-thread call sets the value at once. The same applies to selectSubject and the checks that read .value. detectSubject is a suspend function and may run off the main thread, so posting has to work there too. A test should check three things: a main-thread call makes the value readable straight away, an off-thread call is delivered eventually, and a toggle both clears a repeated selection and sets a new one.